The video list screen shows its empty-state tip the wrong way round. When videos exist, the "no data" tip appears on top of them, and when the list is empty the tip is hidden. The tip should appear only when there are no videos to show.

In VideoFragment, after the proxy gets new data and the adapter is notified, the visibility of binding.noDataTip is chosen by checking whether the first element of the triple is non-empty. That check is negated with `!ListUtils.isNotEmpty(...)`, so an empty list leads to GONE and a populated list leads to VISIBLE, which is the inverse of what an empty-state tip means. The same inverted check appears in two places: the initial data observer, which uses `it.first`, and the later update path, which uses `triple.first`. Both need the same correction so the screen behaves the same however the data arrives.

The simplest fix is to drop the negation and keep the branch bodies as they are. Swapping GONE and VISIBLE would also work but changes more. I assume ListUtils.isNotEmpty treats null as empty, which probably needs a quick check.

A test should pin down three cases in both paths: the tip is hidden for a non-empty list, shown for an empty list, and shown for a null list.